Two helpers in U give wrong results. removeFromArray has no visible effect: the caller's array is unchanged, and the new array it builds is still full length. round drops leading fraction zeros (1.005 to two places gives 1.1, not 1.01), loses a carry into the whole part (1.96 to one place gives 1.1, not 2.0), fails when the number already has fewer digits than requested, and misreads values that print in exponent form. Both should return correct values.

Right now removeFromArray is void. It fills a `result` array of the same length as the input, skipping `index`, then assigns it to its own parameter. That assignment never reaches the caller, and the array is one slot too long anyway. I can't change the caller's array in place in Java, so the method will return a new array one shorter and leave the input alone. Every call site then has to use the returned value, which still needs a look.

round works on ""+num. For small values that gives exponent notation like 5.0E-4, so the position of the point is wrong. I'll get a plain string through BigDecimal. The method rounds only the fraction digits as a separate integer and then glues it to `left`. That is why 1.005 loses its zeros and 1.96 loses its carry. Instead I'll move the point right across the whole number, round that as a long via Double, and put the point back by parsing "<rounded>E-<digits>". When the fraction already has fewer digits than requested, substring would throw, so I return num unchanged. Math.round rounds halves toward positive infinity, so negative halves go up, not away from zero. A test should check {1,2,3} without index 1 gives {1,3}, and that round gives 1.01 for 1.005 to 2, 2.0 for 1.96 to 1, and 1.5 for 1.5 to 2.